In CheckInController, the private helper that drops the event-bus subscriptions is named unfullyLoadedWhichShouldResetJavascript. The name has nothing to do with what the method does, and the comment in onDependenciesResolved repeats it. Readers then have trouble checking that subscribe and unsubscribe stay paired. The helper should be named for its purpose, with behaviour unchanged.

Right now onDependenciesResolved subscribes the controller to several events, among them NetResponseProcessingCompletedEvent and FailureResponseDTO. A private method called unfullyLoadedWhichShouldResetJavascript undoes them by calling mEventBus.unsubscribe for NetResponseProcessingCompletedEvent, FailureResponseDTO, GroupChangedEvent and probably more. It runs from the back path, just before getView().showCallerView(), and from onDestroy before super.onDestroy(). Nothing in it touches JavaScript or loading state, so the name is wrong about what it does. The comment that points readers to it is just as unhelpful.

I will rename it to unsubscribeEvents, which says exactly what it does. I will update both call sites and the comment in onDependenciesResolved so the promised pairing points at the real method. I am not merging the unsubscribes into onDestroy alone. The back path has to unsubscribe early so that late responses don't reach the screen, so the shared helper stays. The method is private, so only references inside this class need changing, though a project-wide search for the old name is still worth doing. Behaviour stays the same, so the existing tests should still pass. A useful test would check that after back or destroy the event bus has no subscriptions left for this controller.